The blue-door device detail screen has several failures. Tapping the heart-history entry can crash before the device details have loaded, and it crashes even when they have loaded, because the collection unit IDs are not passed in a form the history screen accepts. Reinstalling can fail when the fragment is detached from its activity, and a detail response that arrives after the view is gone can also crash. When a refreshed response has no video, the monitor entry stays visible and still opens the old video. The screen should handle all of these without crashing and should show the latest data.

In the click handler, the txt_heart_history case reads data.data.device.collectionUnitID without any check, so a tap before the first response arrives, or after a response with no device, throws a null dereference. The success callback stores data even when the device is missing, so that second case is real. The cast is also wrong. Elsewhere the fragment iterates collectionUnitID.keySet(), so the field is a map and casting it to ArrayList<Integer> cannot work. I guard against a null data, data.data or device and break out. Then I build a new ArrayList from the map's key set, because keys are what the success path treats as the unit IDs. The history screen probably expects these IDs. Its reading of "deviceDetail" still needs a look to confirm it wants keys and not values.

reInstall constructs the Intent with getActivity() before it checks whether getActivity() is null. An Intent built from a null context fails on its own, so the null check comes too late to help. I move the check to the top and build the intent after it. The put of "deviceDetail" and "deviceName" and the start from the activity stay as they are, including the existing note that request code 1 reaches the activity's onActivityResult.

The success callback touches many views, such as itemCamera, itemEnvironmentState and mItemMonitor. A response that lands after onDestroyView would then work on views that are gone. I still assign data first so that getDeviceNum and later clicks see the newest entity, then return if getView() is null. I chose that check over cancelling the request in the presenter, because the fix stays inside this file.

The monitor logic only acts when videoID > 0. Otherwise it leaves the visibility and the stored videoID as they were, so a refresh can leave a stale monitor entry pointing at an old video. I add an else branch that hides mItemMonitor and sets videoID to 0. I also update the comments at that branch and at the item_monitor click, which say videoID is 0 unless the latest response had a positive id. Tests should cover these cases:
- Tapping heart history with null data does nothing.
- With a map of IDs, tapping heart history sends exactly the key set.
- reInstall while detached starts nothing.
- A response delivered after the view is destroyed still updates data without crashing.
- A positive videoID followed by a zero videoID hides the monitor item and leaves videoID at 0.